When the chat service (环信) login fails, the app login is supposed to carry on. Today the progress indicator and the countdown timer are left running on that path, and the user is routed from a callback thread. The failure path should finish login on the UI cleanly, just as a normal login does.

In the chat-login error callback, the code logs the failure with Timber, stores the user through appContext.setUserInfo(info), and starts MainActivity or LoinUserDataActivity depending on info.getInfoData(). This callback probably runs on a background thread owned by the chat SDK. Starting activities from there is risky. The callback also never calls hideProgress() or timeCount.cancel(), so the spinner and the countdown keep going after the user has moved on. I assume the success path already does this cleanup on the UI thread, but I still need to check.

I'll wrap the failure-path body after the Timber log in ThreadUtils.runOnUiThread. Inside it, the code first hides the progress, then cancels timeCount, then stores the user and routes exactly as before. The routing logic stays the same, so the user ends up where they do now. A test should fire the error callback from a non-main thread and check three things: the progress is dismissed, the timer is cancelled, and the correct activity starts for both values of getInfoData().